Scheduling a message and cancelling it are handled in two different message-helper classes, though cancelling only works if it rebuilds exactly the same pending alarm. Scheduling should live beside cancelling, so a message scheduled from a thread sets its alarm and can be cancelled reliably.

Today `scheduleMessage` sits in one `MessageUtils`, next to colour and editor helpers. It builds an intent for `ScheduledMessageReceiver` with the `thread_id` and `scheduled_message_id` extras. It gets a broadcast `PendingIntent` whose request code is the message id truncated to int, with flags 201326592. It then calls `setExactAndAllowWhileIdle` with type 0 at `message.getMillis()`. `cancelScheduledMessage` lives in the `MessageUtils` in `app.messaging`, and it can only find that alarm if the intent's target, the request code and the flags match. Keeping the two apart invites drift, so I'm moving the method unchanged next to its counterpart rather than wrapping or duplicating it.

That class then needs the `AlarmManager` and `models.ScheduledMessage` imports. Callers that reach the old location probably need pointing at the new one, and I'll check each. A test should long-press send in `ThreadActivity`, pick a date and time, and check two things. It should find an exact wall-clock alarm at the chosen epoch millis, aimed at the receiver. It should also find a stored scheduled row for the thread. It should then confirm that cancelling clears that alarm.